The static app-wide settings class is named `ConnectMode`, and the name doesn't match what it holds: device type, device name, locale, pause flags and general helpers. Call sites across the UI should use a clearer name for that shared state, without any change in behaviour.

In SettingConnStep2DeviceTip, setTip asks the settings holder whether a heart-rate device is selected. It then replaces the case-sensitive "ZeRound" placeholder in the step-two tip with either the ZeWatch4 HR or the ZeWatch4 choice string. The call is `ConnectMode.isHeartRateDevice()`. That class holds much more than connection mode, so the name misleads, and the settings state is being renamed to `AppConfig` across the project. Here I only switch the import and the one call. The placeholder logic stays exactly as it is, including showing the tip unchanged when the spelling differs.

The same rename has to reach every user. That includes the other connection tip screens, the steps screen, the DFU result screen and the accent comparator. The DFU result screen also moves to a new logger, a new helper class, a new `BluetoothManager2` package and `clearCommands`. A leftover `ConnectMode` reference would just fail to compile, so a build is the main check. A test could still confirm that the tip shows the HR or non-HR name according to `AppConfig.isHeartRateDevice()`.